On the add-user screen, picking a different building unit leaves the earlier room choice in place. The room ID, room name and room number field still show the old room. The form can then be submitted with a room that does not belong to the chosen unit. Changing the unit should clear the room.

When the unit lookup succeeds, the `onSuccess` callback casts the result to `DanYuanBean` and overwrites `communityUnitId` with `getCommunity_unit_id()`. It then enables `submitButton` if the unit, the room, the name, the phone and `expiredTime` are all set. Nothing there touches `roomId` or `fangjianName`. So a room picked under the previous unit survives, and the button can become enabled with a mismatched unit and room.

My plan is to read the new unit ID into a local first and compare it with the current `communityUnitId`. Only if the unit really changed do I zero `roomId`, empty `fangjianName` and clear the text of `tv_sousuofanhao`. Then I assign the new ID. Comparing first matters: re-selecting the same unit keeps a valid room, and resetting on every callback would throw that away. Because `roomId` becomes 0, the existing enable check no longer turns the button on. A separate branch to disable `submitButton` probably still needs a look, since the check only enables it. A test should cover both cases: switching units clears the room and leaves the button off, and selecting the same unit again keeps the room.